The timed-auction UI tests compare lot and bid rows against hard-coded English strings such as "Starting bid: €30", "Winning: €40 (max €40)" and "OUTBID". Those strings come from string resources, so the tests break whenever the wording or the branding's translations change, even though the behaviour is still correct. The tests should check rows against whatever text the app's resources actually produce.

Right now TimedUpdatesTest asserts against literal English in several places. The lot list must contain "Starting bid: €30" and lose it once another bidder bids 150 on lot 1002. In the user's bids screen, the row must read "Winning: €40 (max €40)" and then "OUTBID" after the floor bids 100 on lot 1004. These labels are formatted resources: lot_list_starting_bid with one amount, lot_list_winning_bid with the current and max amounts, and overlayhelper_outbid with none. So the literals only match one locale and one branding's copy. I'll build the expected text with getString on the activity being checked (lots or bids), passing "€30" or "€40", "€40", so the test follows the resource instead of copying it. The argument order for lot_list_winning_bid needs checking against the resource, although here both values are €40.

I'll leave "Current bid: €30" and "Current bid: €45" as literals for now, since I haven't confirmed which resource they come from. This test already has the branded R import from com.fentazo.auctions.numisbalt, the same one the other tests use. AblyStatusTest reuses lotRows and also checks the starting-bid literal, so it should use the same resource-based check. Its "starting bid gone" assertion probably isn't worth keeping there, because TimedUpdatesTest already pins that down. The tests should still cover both directions: the starting-bid row is present before the bid and absent after it, and the winning row is replaced by the outbid marker.